The document provider no longer lines up with the rest of the SDK. Its calls reach the documents manager's web-service field under an old name. Its update pipeline chains observables through operator and factory names that are unclear and don't match the RxJava API. The refueling, reminder and error providers are being moved to the current names, and this provider needs the same treatment. The goal is code that builds against the current manager and reads as ordinary RxJava. The observable behaviour of getting, adding, updating, deleting and fetching files must not change.

Today every method in DocumentProvider delegates to `documentsManager.documentService`. `getDocument`, `addDocument`, `deleteDocument` and `getFile` pass straight through. `updateDocument` does more. It reads the id through `document.getId()`, fetches the stored document and maps it through the `DocumentsManager$$Lambda$1` factory. It then serialises the incoming document to JSON with the manager's Gson and reads it back as a `LinkedTreeMap`. Finally it combines the stored result with that map through `Utils.MERGE_MAPS` and hands the merged value to a `DocumentsManager$$Lambda$2` function bound to the service. The operators on that chain and the lambda factory accessors have short, unclear names. That makes the pipeline hard to read, and it probably won't resolve against the current RxJava and manager classes.

I'll point every call at `documentWebService`, which is probably the manager's web-service field now; this still needs a check in DocumentsManager. I'll also use the standard operators that the chain's shape calls for. The first step transforms one value, so it is `map`. The second pairs the stored document with a single `Observable.just` and a combining function, so it is `zipWith` with `Utils.MERGE_MAPS`. The last step returns another observable from the service, so it is `flatMap`. The lambda accessors become `lambdaFactory$`. I need to confirm that both `DocumentsManager$$Lambda$1` and `$$Lambda$2` expose that name.

Behaviour should stay the same. A null document still fails on `getId()`, and a null id fails on `toString()`, before any observable exists. If serialisation yields null JSON, a null map is emitted into the zip, and I should check that `MERGE_MAPS` copes with that. Numbers coming back as Double from the `LinkedTreeMap` round-trip are unchanged. A test should check that the four pass-through methods return what the web service gives. For `updateDocument`, it should check that the service receives the stored document with the modified fields merged in, after a single emission.